FeedTaskListener still uses the old AppUtils helper to log request class names. Other code across the app is moving to the newer utility class. This listener's logging should use that class too, so the codebase has one helper and the old one can eventually be retired.

Today FeedTaskListener builds two log messages with AppUtils.getClassName. The first is the failure path, which logs errCode, reason, the request's class name and whether a handler was found. The second is onTaskFinish, which logs errCode, the request and the handler lookup. Neighbouring classes such as FeedDetailModel, FeedCommandModel, SearchPagerAdapter and BaseActionTitleBar are switching their isEmpty, isBlank and getStringSafe calls to AppUtils2. This file is one more caller to move over.

I'll import AppUtils2 and point both getClassName calls at it. I'm keeping the AppUtils import for now. It's probably harmless, but I should check whether anything else in the file still uses it before deciding to drop it. The log format strings and arguments stay exactly as they are. The only thing I need to confirm is that AppUtils2.getClassName exists and behaves the same, including when the request is null. A test should check that the two log lines still carry the same class name and the same "found"/"not found" text.